In the date picker, the day wheel keeps the length of the month it opened with. After the year or month wheel is scrolled, the day wheel still offers the old number of days. A user who moves to February can scroll to days that February does not have, and a day past the end of the month can be chosen. The day wheel should always list exactly the days of the year and month currently on the wheels. The chosen day should carry over, or fall to the month's last day when the new month is shorter.

Right now `initDay` builds a `NumericWheelAdapter` from 1 to `getDay(arg1, arg2)` and puts it on the day wheel, so its length is fixed by whatever year and month it is called with. The scrolling-finished listeners on the year and month wheels check the date against today, and against the start time for the end picker. They may move the wheels back, but they never rebuild the day wheel. So once the user leaves the opening month, the day wheel's length is wrong, and `getSimpleData` can read an impossible date.

My fix is to call `initDay` with the wheels' current year (`year.getCurrentItem() + 1950`) and month at the start of each of those `onScrollingFinished` handlers, before the comparisons run. `initDay` itself should remember the day wheel's current item and restore it, clamped to the new month's length minus one. That way a 31st becomes the last day of a shorter month, and a shorter month never leaves the wheel past its end. I could rebuild only when the length actually changes, but rebuilding every time is simpler and cheap. Each snap-back branch also needs an `initDay` call for the target month before `day.setCurrentItem(...)`. Otherwise today's date, or the start date, could be set on a day wheel sized for a different month. In the month listener the year wheel is not moved, so there the rebuild uses the current year with the target month. Leap years come from `getDay`, and the day wheel stays cyclic.

The existing test drags the year wheel back one row through a `scrollBack` helper. I will give that helper a row count and move the drag by that many row heights, taking a row as the wheel height over seven. The two current calls pass 1.

A new test should open the start picker and go back one year. It then scrolls the month wheel back to February, or to March when today is in February so the month wheel really moves. Next it scrolls the day wheel back by the smaller of today's day and that month's length. If the wheel holds exactly the month's days, this wraps from the kept or clamped day to the month's last day. The test should then assert that the start field reads that last day followed by " 00:00:00". A day wheel with the wrong length would land on a different day.